On the "me" tab, tapping the Downloads, Comments, Favorites and About Us rows does not reliably open their screens. Each row should open its own page. Separately, a failed manual update check should show the error instead of quietly doing nothing.

The NavWoDe fragment wires its rows with ButterKnife @OnClick. onBtnSivDownloads, onBtnSivComments, onBtnSivFavorites and onBtnAboutUs are bound to R.id.siv_download, siv_comment, siv_collection and btn_about_us. Those ids probably no longer match the views in the fragment's layout, which now seem to be siv_downloads, siv_comments, siv_favorites and siv_about_us. That would explain the missing navigation, or a bind failure if a required view is absent. I still need to check the layout XML. Keeping the method names and pointing the annotations at the real ids is the smallest fix. Renaming the layout ids back would risk breaking other references. I'll also search for any remaining uses of the old ids.

In UpdateService, the manual check's onComplete tests for data == null before it tests error. A failed request with no data therefore returns before ToastUtils.showShort can run. I'll check error first, show the toast and return, then bail out if data is null. Tests should confirm that each row opens MyDownloadActivity, MyCommentsActivity or MyFavoriteActivity as expected, and that a failed manual check shows a toast.